In the fit-degree result score list, if a score's color string can't be parsed, the row silently skips its size and bold styling. A recycled row can then show another item's color, size or weight. A bad color should fall back to the layout's normal text color, and the rest of the styling should still apply.

Right now convert sets the title and the value text. It then calls setTextColor(Color.parseColor(...)), setTextSize and the bold/normal typeface, all inside one try block. When Color.parseColor throws on a bad or null string, the size and typeface calls never run. Because BaseQuickAdapter recycles holders, the TextView keeps whatever color, size and weight the previous item gave it. The existing comment says the text stays but the rest is skipped.

I'll put the color in its own try. On failure it goes back to the TextView's default ColorStateList, and the size and typeface keep their own try after it. The default has to be taken from the layout before any item overrides it. Reading getTextColors() at failure time would return the last item's color. So on first bind I store the original list as a view tag keyed by R.id.score_num and reuse it after that. A test should bind a valid color and then an invalid one to the same holder. It should check that the color reverts to the layout default and that size and bold are still applied.